The on-screen keyboard in the touch editors needs end-to-end coverage and a few fixes. When a grid cell is edited, the keyboard should appear next to that field and type into it. Its "Hide" key should dismiss it. Today a keyboard window gets created even when focus lands on something that is not editable. Near the screen's right edge it can be placed partly off screen. The above-or-below choice ignores where the screen starts. And a grid shorter than its scroll view does not fill the view. Touch users rely on this keyboard for all text entry.

Right now the focus listener in SharedKeyboard calls forWindow for every focus change inside the root. That method returns the keyboard the window already owns, or builds a new one. So moving focus to a non-editable component can create a hidden keyboard window just so it can be hidden. I want lookup and creation kept apart. The lookup, renamed find, returns null when no keyboard exists. A keyboard is created only when the focused component is an editable JTextComponent. Otherwise an existing one is hidden, if there is one. This keeps the one-keyboard-per-window rule and still uses owned windows as the registry, instead of adding a separate static map.

Positioning has two gaps. The x coordinate is the field's x unchanged, so a field near the right edge pushes the keyboard off screen. The below-or-above test compares against the screen height alone and ignores the screen's y origin, which matters on secondary monitors. I clamp x between screen.x and screen.x + screen.width minus the keyboard width, and compare the bottom against screen.y + screen.height. The key grid uses a fixed row count of ROWS.length + 1. With a nonzero row count, GridLayout works out the columns itself, so the 10 may probably be ignored. Passing 0 rows lets the 10 columns hold.

Separately, ScrollingGrid only tracks the viewport along the cross axis. A grid whose content is shorter than the view leaves empty space. It should also track along the scroll axis whenever the visible size exceeds its preferred size.

The test opens a grid file containing "a" and starts editing cell 0,0. It brings the frame to the front and requests focus on the cell editor. It then waits until a SharedKeyboard among the frame's owned windows is showing. Clicking the button named "key b" should leave the editor text as "ab", so typing replaces the selection at the caret. Clicking "key Hide" should leave the keyboard not visible. Focus and window showing are asynchronous, so the test has to wait with settle rather than assert straight away.